The QR error corrector still relies on types with unclear names (Ib.c_2, Ib.a_2.o, Gb.b_2, Gb.d_2) instead of the ZXing library it already imports exceptions from. It should use ZXing's own Reed-Solomon and common types. Its public decode method should then take and return the standard ZXing matrix and result types, so callers and nearby code can work against one consistent API.

Right now QrErrorCorrector keeps a decoder of type Ib.c_2, built with the constant Ib.a_2.o. It calls that decoder's method a with the codeword ints and numDataCodewords / step, and catches ReedSolomonException. Its public decode takes a Gb.b_2 and returns a Gb.d_2. The class already imports ChecksumException, FormatException, DecodeHintType and ReedSolomonException from com.google.zxing, so the decoder plainly follows ZXing's API under names that are unclear. I plan to use ReedSolomonDecoder and its decode method directly. I am resolving the field constant to GenericGF.MAXICODE_FIELD_64. That choice needs care: the field must be the one the codewords are actually encoded in. Picking the wrong GenericGF would still compile but would silently break correction. I also move decode to take a BitMatrix and return a DecoderResult. The rest of the logic stays as it is: the even/odd interleave modes, the division by step, and turning a failed correction into a ChecksumException.

Callers of decode probably pass and receive the old Gb types, so I still need to check each call site, and BitMatrixReader's constructor has to accept a BitMatrix. Neighbouring files are moving their BitMatrix and ResultPoint imports to com.google.zxing, which fits. A test should decode a known symbol with a few injected codeword errors in each mode and get the expected data. It should also check that too many errors produce a ChecksumException and not some other failure.